On the join-class request screen in ShenqingJoinClassActivity, a failed request leaves the progress dialog spinning forever. Sometimes the screen also goes on to act as if a result had arrived. An error result with no "errors" text can also crash when the toast is built. When a request fails, the user should see the no-network message, the dialog should close, and no bogus result should be processed.

The handler's case -1 already shows the nonet toast but never calls customProDialog.dismiss(), so the dialog stays up. In the worker thread that posts msg.what = 2, the catch block only prints the stack trace. After an exception it falls through, obtains the message, and sends case 2 with whatever half-filled bundle it has. The error branches for repoMsg0, repoMsg and repoMsg2 call get("errors").toString(). That throws a NullPointerException when the key is missing, which is likely exactly when a request has gone wrong.

I'll have the catch block send what = -1 and then return, so the normal message is never posted. An exception should end in only the failure path. I'll add the dismiss to case -1 so the dialog closes on that path. For the toasts I'll switch to getString("errors"). It returns null instead of throwing, and the toast utility probably needs a look to confirm it tolerates null. Routing failures through the existing -1 case, rather than putting an error code into the bundle and reusing case 2, keeps the handling in one place. The same fix belongs in ModMemberNameActivity, ModifyClassdetailActivity, ConfirmGroupActivity and MemberInfoActivity. A test should force the request to throw and check three things: the nonet toast appears once, the dialog is dismissed, and no case 2 handling runs.